The shared logging helper is called Logger6. The name says nothing about what the class does, and it makes every debug call in the view models and upload code harder to read and to search for. I want it renamed to AppLogger, and every call site across the app moved to the new name, so that logging stays consistent and easy to recognise.

This file is CategoryFragmentViewModel. It imports unnamed.Logger6 and calls Logger6.debug in two places. One is the "CategoryFragmentModel===>" trace at the top of loadCategories. The other is the observer-thread trace inside _onNext. The rename only changes the name, so this file needs its import switched to unnamed.AppLogger and both calls pointed at AppLogger.debug. The messages and the loading and refresh logic around them stay as they are.

I'm renaming the class itself rather than adding an alias or a wrapper beside Logger6. Keeping both names would leave two spellings of the same logger around. Because the old name disappears, every other user must move in the same step or the build breaks. That includes CategoryNetInfoMapper, GroupTeamDetailsViewModel, GoodsDetailsV2ViewModel, GroupBuyGoodsDetailsViewModel, HomeFragmentViewModel, GoodsCategorysViewModel, SearchResultListFragmentViewModel and UploadFileManager. Some of those call log and others call debug, so both methods have to keep their names on AppLogger. There's no behaviour to test here. A clean compile, plus a search that finds no Logger6 left anywhere, is the check.